Each screen test that checks list content carries its own helper that measures and lays out the window at a hand-picked pixel size before reading texts, because a ListView only makes its rows once laid out. The address test uses 480×800, the beans test 480×2000. These private copies drift apart, and a made-up tall screen can hide content that a real screen would not show. The tests should read what is on screen through the common text helper, with no per-test layout code.

Today AddressTest has a static `shown` helper. It measures the activity's decor view with exact specs of 480 by 800, lays it out at those bounds, and only then returns `texts(manager)`. Three `waitFor` checks go through it: the seeded Beijing address appearing, the Shanghai address appearing after `c.pause().resume()`, and 王小明 no longer being listed after the delete. The helper exists only because ListView rows are not created until layout runs, so calling `texts` on a screen that was never laid out would miss them. BeansTest has the same workaround under the name `laidOut`, with a 2000-pixel-tall screen.

I want one place that handles this, so I am removing `shown` and calling `texts` directly. That only works if the shared `texts` helper lays out the window itself, probably at the configured screen size. I still need to check that before relying on it. BeansTest now pins `w360dp-h640dp` through Config. AddressTest has no such qualifier yet, so I need to confirm that the default size lays out enough rows for the address list. The `View` import may still be needed by `item` and `findViewById` casts, so I will check it before dropping it. The tests should still pin down that the added address shows after resume and that the deleted one disappears from the list, not only from the server-side record.